On the trade screen, the right soft key does nothing, so a player cannot back out of a trade. In the list panel with drop options, the left "Menu" key sends nothing for the focused item. Right soft on trade should cancel the trade and return to the game. Menu on the list panel should ask the server about the focused item, including the chosen drop option. Tests should cover both.

Today the right-soft handler in GameScreen has cases such as SCREEN_CONFIRM, which sends "S:13801&…" and returns to SCREEN_GAME, but nothing for SCREEN_TRADE. The left-soft handler covers SCREEN_SHOP and SCREEN_INVENTORY but has no SCREEN_LIST_PANEL branch. So after the trade flow reaches "S:13405" the player is stuck, and the list panel's "Menu" label does nothing. I'll give SCREEN_TRADE its own right-soft case that sends "S:13406" and goes back to SCREEN_GAME, following the confirm pattern.

For the list panel, left soft calls showItem with the item id, plus "&" and dropResult when that is non-negative. When MenuScreen's drop list returns a hit, it also sets pendingAction to 262144, probably so a tap acts like pressing "Menu". In the tests, the trade case checks for "S:13406" and the return to SCREEN_GAME. The list-panel case first clears received output, then expects "S:12215&103", then closes the menu so the scroll-list checks that follow start clean.